The OAuth persistence code for tokens and imprints still reads and writes its values through an older preferences helper and an older string helper. The rest of the app, including the token migration in the persistence facade, has moved to the shared app-wide preference store. I want the OAuth persistence to use that same store and string utility, so there is a single place for app preferences and the old helpers can go. Saved tokens and timestamps must stay under the same keys and remain readable, so users are not logged out.

Right now OAuthPersistence clears, loads and saves its token and timestamp through PrefsStore.forContext(context). It writes with putString and reads straight from its preferences field with an empty-string default. The decryption key is built with StringHelper.concat("SECRET", oauthTimestamp). OAuthImprintPersistence does the same for the imprint list. Meanwhile PersistenceFacadeLocalSugarImpl already reads through ElementHandler.getInstance(mContext) and is switching from its preferences field to target, cast to SharedPreferences. The OAuth classes are the ones still on the old helpers.

I will point every call at ElementHandler.getInstance(context). Writes go through saveString. Reads cast target to SharedPreferences and call getString with the same "" default, so the TextUtils.isEmpty checks in loadData behave as they do now. The key prefix moves to StringUtils2.concat. I am keeping the cast-and-getString form rather than adding another accessor because it matches what the facade does, and because target is typed as Object. The key names, the Gson serialization and the cipher code stay as they are. OAuthImprintPersistence gets the same treatment so that nothing in this package still depends on PrefsStore.

One thing needs checking. ElementHandler's saveString has to write to the same preferences file PrefsStore used, or existing tokens will appear missing after an update. The same goes for StringUtils2.concat: it must join its arguments exactly as StringHelper.concat did, or previously saved tokens will fail to decrypt. getInstance(context) also has to return a ready instance whenever these methods run. Other callers of PrefsStore and StringHelper probably still need a look before those helpers can be removed.

A test should cover three cases: saveData followed by loadData returns an equal object, clearData makes loadData return null, and a value written the old way can still be read and decrypted.